The dial screen class no longer lines up with the rest of the app. Several of its calls on the action bar, action modes and the popup menu use short, unclear method and field names instead of the public AppCompat API. A few calls into our own code use names the call manager, presenter and secret-number object no longer go by. The screen should build against standard androidx and the current project names and behave exactly as before: up navigation, the add-button popup, action-mode finishing, call-log syncing on resume, dialing, and receiver cleanup on destroy.

Today the activity talks to AppCompat through names I can't map to anything in the public API. It calls `p(true)` on the support action bar right after `setSupportActionBar`. It calls `a()` on action modes in `stopActionMode`, in `showPanels` and after the delete action. It calls `d()` on the mode to get a menu inflater. It uses `a(R.menu.ixnelor_calllog)`, a direct assignment to a field `d`, and `b()` on the `PopupMenu`. From context these are plainly "show home as up", "finish", "get menu inflater", "inflate", "set click listener" and "show". The sibling contact and conversation activities are being moved to the real androidx names in the same way, so I'm making this screen consistent with them.

The calls into our own classes have the same problem. `onResume` calls `callManager.refresh(true, null)`, but the call manager's operation is `syncCallLogs`. `onDestroy` unregisters `presenter.receiver`, while the presenter registers `this.callLogReceiver` with `LocalBroadcastManager`. Unregistering the right object matters. If the name only happened to compile against some other field, the receiver registered in the presenter would stay registered after the activity is gone. Both dial paths call `presenter.secretNumber.call(...)`, which becomes `callNumber`. They still pass `IxnelorDailPresenter.DialCallback`, which the presenter now provides. It hides the loading on success, and on failure it hides the loading and toasts the reason.

I'm renaming in place rather than wrapping the odd names in helpers or adapters. A shim would keep the unclear vocabulary alive and still need every call site touched. The real methods exist on `ActionBar`, `ActionMode` and `PopupMenu`, so calling them directly is simplest.

Most of the surrounding logic stays as it is. `onDestroy` still guards against a null presenter for the case where `onCreate` returned early. `showPanels` still checks `actionMode` for null before finishing it. `stopActionMode` still assumes a mode was started, and I'm not changing that here. For the popup, the listener must be set before the menu is shown. The setter keeps the current order: inflate, set the listener, then show. The listener body itself is unchanged. The broadcast sent after deleting call logs, "com.syrelia.mytel.calllog.refresh", is still sent before the mode is finished.

Beyond this file, the renamed members must exist under their new names: `syncCallLogs` on the call manager, `callLogReceiver` on the presenter, and `callNumber` on the secret-number object. I still need to check the call manager class and the secret-number class. Any other caller of the old names across the project will need the same update, which probably includes other screens that refresh call logs. The presenter's own renames, such as `callbackSeq`, `callbacks` and `locationManager.queryLocation`, are handled alongside.

A test should pin down the behaviour around these calls. The toolbar shows an up arrow. Tapping the add button inflates the call-log menu, and choosing the add item fires the insert-or-edit contact intent. Deleting in action mode sends the refresh broadcast and closes the mode. `showPanels` closes any open mode. Resuming the activity asks the call manager to sync call logs. After the activity is destroyed, a "com.syrelia.mytel.calllog.refresh" broadcast no longer reaches the presenter's receiver. Dialing shows loading and then hides it through `DialCallback`, with a toast on failure. Beyond all that, the project simply has to compile.